When an activity is deleted in the diary and then synced, the server gets the DELETE, but the local row stays behind, still flagged as deleted. The row should be removed from the local database once the server confirms the delete. Otherwise stale rows pile up and the deletion may be sent to the server again on every sync.

In DeletedActivitiesSender, after the API call succeeds, the callback calls ActInstRxQueries.insertAll with the single exercise. Its comment talks about writing the exercise back with insertOne, which does not match the code. Either way, the record goes back into actinst with deleted still set to 1, so the sender probably picks it up again on the next sync. The right thing after a confirmed server delete is to drop the row for good, so I'll switch the callback to ActInstRxQueries.deletePermanently(this.exercise) and fix the comment to match. I still need to check that deletePermanently exists with that signature and returns the same kind of Single-compatible result the chain expects.

The test should cover the whole flow. Select "Bench press" in the diary and run the delete action from the action mode menu; I'll reach mActionMode through reflection on the delegate. Then wait for actinst 501 to show deleted = 1. Trigger a sync from settings and expect exactly one DELETE to activity/501. Finally, check that the row count for 501 drops to 0.